The chat presenter and chat manager wire their Rx subscriptions to small consumer classes whose names end in numeric suffixes. The names say nothing about which event or error each one handles. The chat-state event consumer and the chat-list and connect-event error consumers should get names that describe what they do. Their behaviour must stay exactly the same, so the subscription code is easier to read and maintain.

Right now ChatPresenter subscribes to ChatStateEvent with ChatEventConsumer2. Both deleteConversation and refreshChatList pass ChatListErrorConsumer2 as the error handler. That handler logs the throwable through AppLog and calls getView().showChatList(chatListBeans), so a failed load re-shows the list we already hold. On the ChatManager side, ChatLoadErrorHandler2 logs the error and calls subscribeConnectEvents() to resubscribe. None of these names hint at that. I am renaming them to ChatStateEventConsumer, ChatListLoadErrorConsumer and ConnectEventErrorConsumer. The bodies and owners stay the same. I am keeping them as separate package-private classes and not folding them into lambdas, because I only want the names clearer and the structure unchanged.

Two classes swap file contents in this move. Because of that, I need to check that ChatListLoadErrorConsumer still takes a ChatPresenter and re-shows chatListBeans, and that ConnectEventErrorConsumer still takes a ChatManager and resubscribes. If I mix those up, the code would still compile only if the owner types happened to line up, so the check matters. The call site in ChatManager that builds the connect-event error handler has to switch to the new name too. Other suffixed classes such as ChatErrorLogConsumer3 and ChatLoadErrorLogger3 stay as they are for now. A test should check two things: a failing loadGroupChatList or loadChatListByStatus still leads to showChatList with the cached beans, and ChatStateEvent still reaches its consumer on the main thread.